When the user applies a filter that nothing matches on the new-cars page, the old cars should disappear and the list should be empty. It should not go on showing stale results as if they matched. This is also wanted on the used-cars, my-used-cars and dealers pages. It needs a test so it does not regress.

The new-cars tests cover the basic paging: the progress row appears and later goes away, and the six cars stay when page 3 comes back empty. Nothing checks what happens when a filter comes back with no results. That case is easy to get wrong. If the fragment only appends pages, or skips the reset when the first filtered page is empty, the rows from before the filter stay on screen. I want a test that opens the new-cars tab at index 2 through openMain. It builds a Filters with a colour nobody has ("Purple") and hands the page, the adapter's isLoading and the filters to the shared filterToNothing helper in the test base.

I am not writing the steps out inline in each test. The same check is needed for the used-car, my-used-car and dealer fragments, so it lives in the base class. Each test passes only its page, its own adapter's isLoading and a filter that matches nothing. Dealers use a location instead of a colour. The helper probably waits until loading stops before it delivers the result, then checks that the list is empty. The test needs imports for Filters and Arrays. If the test fails, the fragment's handling of a filter result needs a look.